The main screen's code carries misspelled names that make it harder to read and search: the method that checks whether the app is opened for the first time today is spelled "Fisrt", and the text view showing the user's name in the daily collect dialog is called "Tile" instead of "Title". Please fix these spellings so the names match what they do and the layout id they bind to. Behaviour must not change, and users must not lose their saved first-launch date.

The activity calls checkFisrtAppOnDay from onCreate after initView and addEvent. That method reads today's date as yyyy/MM/dd, compares it with a value stored in the "sp key" preferences, and on a new day shows the collect dialog. The dialog code binds a field named tvTileUser to R.id.tvTitleUser and sets the cached user's name on it when Util.getUser() is not null. So the layout id is already spelled correctly and only the Java names are wrong. Both names are private or package-level members of this activity, so renaming them is a local, mechanical change.

I rename the method to checkFirstAppOnDay and update its one call in onCreate, and I rename the field to tvTitleUser at its declaration, its findViewById binding and its setText call. I leave the preference key "fisrtday" exactly as it is, even though it has the same typo. It is persisted data. Changing it would make every existing install read an empty string, count the next launch as a new day and show the collect dialog again on a day it was already shown. The string resource names such as cout_picture are also misspelled, but they live in resource files, and I keep this change to this class.

Nothing else should need to change, though I still check the project for any other reference to the old field or method name. A test only needs to confirm that behaviour is the same as before. The dialog still appears when the stored date differs from today and not when it matches. The value is still read from and written to the "fisrtday" key. The user name still reaches the title view when a user is cached.